The helpers in ContextHelper (toasts, keyboard show/hide, network check, temp-file save and read, export cache directory, localized resources, dark-theme check, application lookup) can only be called as Context extensions. That requires bringing the extensions into scope, and the calls read awkwardly from Java-style or test code. Each helper should also be callable in a plain form that takes the Context as its first argument, with identical behaviour. Existing Kotlin extension calls must keep working. The file must also compile against WidgetFileStore in its new package.

Every helper in the companion object of ContextHelper is currently declared as an extension on Context: print in its message-id and string forms, hideKeyboard, showKeyboard, isNetworkAvailable, the String and UUID overloads of saveToTempStorage and readFromTempStorage, getExportCacheDir, localizedResources, isDarkThemeOn and mfaApplication. A caller can only use them with a Context receiver after importing the companion member or otherwise bringing it into scope. Outside Kotlin, they appear as companion methods whose first parameter is the receiver, and that shape is not documented anywhere. I want each one also reachable as ContextHelper.name(context, ...), so call sites read the same from Kotlin, Java and test code.

The direct approach is to add, next to each extension, a plain overload that takes the Context first and forwards to the extension. The catch is the JVM signature. An extension Context.print(messageId: Int, duration: Int) compiles to print(Context, int, int), which is the same signature as the new plain function, so the compiler reports a platform declaration clash. The synthetic default-argument methods clash as well. I could rename the plain functions, but then the public Kotlin name would differ from the extension and callers would have to learn two vocabularies. Instead I keep the Kotlin names and put a @JvmName on each extension, using a suffix like printIdExt, printExt or hideKeyboardExt. @JvmName changes only the bytecode name, so Kotlin code that calls context.print(...) keeps compiling and resolving as before. The UUID overloads of save and read get their own distinct names (saveToTempStorageUuidExt, readFromTempStorageUuidExt), so nothing collides with the String versions.

Resolution inside the bodies needs a check. The string-printing extension is still reached from the id-based one via print(getString(messageId), duration), and readFromTempStorage(UUID) and saveToTempStorage(UUID) still delegate to their String siblings with the implicit receiver. None of these calls matches the plain overloads, because those require a Context as the first argument. Each plain wrapper calls context.foo(...), which resolves to the extension, so the behaviour stays identical. That includes the null return on a failed write and the Pair returned by getExportCacheDir. The same split applies in ActivityHelper for hideKeyboard, manageScreenShotSecurity and premiumValid, so both helpers follow one convention.

I am also adding getApplicationContext(context), which just returns context.applicationContext. It has no extension twin. Inside mfaApplication, the applicationContext property on the receiver still resolves to Context's own getter, not to this one-argument function, so the ClassCastException behaviour described in the comment does not change.

Separately, WidgetFileStore is now imported from app.storage instead of files. The save and read helpers construct it with the same (this, fileName) arguments, so only the import moves. Any other users of the old package probably need the same update, and that still needs a look across the project.

For tests, the useful thing to pin down is that the plain and extension forms agree. isDarkThemeOn should agree for a configuration with UI_MODE_NIGHT_YES and for one with UI_MODE_NIGHT_UNDEFINED. A UUID save followed by a read should round-trip the same bytes through either form, and getExportCacheDir should return the same pair. These need a real or simulated Context, probably under Robolectric. A compile-level check that existing extension call sites still build covers the @JvmName renaming.